The binding classes pass raw integer literals such as 2131165476 for drawables and view IDs. These numbers break silently whenever resource IDs are renumbered, and a reader cannot tell which image or view is meant. The references should name the actual resources instead.

In this binding class, executeBindings loads the photo URL into photoView through ImageBindingAdapter.loadImage. The placeholder is getDrawableFromResource(photoView, 2131165476), a hard-coded number. That value is only correct for one particular build of R. If resources are added or reordered, the number can point to another drawable or to nothing at all, and the compiler will not catch it. The same number appears in the rounded avatar binding, so I'm fairly sure it is ic_image_placeholder. I will use R.drawable.ic_image_placeholder and add the import for com.bradezo.app.R.

I prefer symbolic references to keeping the literals with a comment: a rename or deletion then fails at compile time. The other binding classes need the same treatment. That covers the selected, expanded and off item drawables, the default avatar, and the VIEWS_WITH_IDS entries.

Behaviour must stay the same: the same placeholder, applied under the same 0x7 dirty-flag check. A test should load a null or failing URL and assert that the placeholder drawable is shown.